The class that holds the noise synth's per-sound volumes, master gain and playing flag is named SoundMixer2. That reads as a second copy of SoundMixer, and it hides what the class actually is. Give it a name that says it is the noise synth, and document it, so readers of the mixer code and its tests stop confusing the two.

Today SoundMixer2 is a singleton with static state. It holds soundIds, a parallel volumes array, masterVolume and a volatile playing flag. NoiseGeneratorTask loops on that flag and mixes the channels, while SoundMixer keeps the user-facing mix in activeMixes and pushes values into it. The "2" suffix gives no hint of this split. I'll rename the class to NoiseSynth and add a doc comment saying it holds one volume per sound id plus the master gain, and that NoiseGeneratorTask mixes them while playing is set. I won't fold it into SoundMixer, because the generator thread reads these fields on its own.

Every reference has to follow the rename. That covers KeyedAction, LoadTask, NoiseGeneratorTask and its comment, and the tests: ShellTest, StoreRulesTest, HomeScreensTest and MixerRulesTest. The unused local that LoadTask binds to INSTANCE in its clearing loop goes away. Other references probably exist, so the rest of the project still needs a search. No behaviour should change. The tests that assert volumes by soundIds index and the playing flag after onPause should pass unchanged apart from the new name.